PasswordRecoveryErrorConsumer implements Observer as a raw type, and onChanged takes a plain Object. The class therefore drops its type parameter and does not match the typed Observer&lt;T&gt; contract that the other screens' observers are moving to. It should be a properly typed Observer&lt;T&gt; so it compiles cleanly and stays consistent with them.

Right now PasswordRecoveryErrorConsumer&lt;T&gt; declares a type parameter T but implements the raw Observer. Its onChanged override takes Object. The body casts the value to String, shows that text on one of the password recovery layouts chosen by index, and passes null through to setError, which clears the error. Because the interface is raw, T is never used, and the override only matches the erased signature. The login, registration, user settings and add-child consumers are all being moved to Observer&lt;T&gt; with onChanged(T value), so this class should follow the same pattern.

I'll make the class implement Observer&lt;T&gt; and change the parameter to T. I'm not changing the class to Observer&lt;String&gt;, because callers probably construct it generically the way they construct its siblings. The body stays as it is. The String cast still fails for a non-String value, and null still clears the error. I still need to check the call sites, in case a raw construction now produces warnings. A test should confirm that a String sets the error text on the indexed layout and that null clears it.